The test helper only reads private short arrays from TextLayout, but the new label and status-line tests also need to read private byte arrays, such as the label rows and glyphs. Tests also need a simple way to check that a text entry holds a given string.

Right now privateShorts reflects a named field off engine.layout and casts it to short[]. That cast is the limit. The label tests want labelRows and labelGlyphs, which are byte[][], and labelX, which is short[]. Rather than add one helper per type, I'm returning the raw Object as privateField and letting each call site cast. The existing lineStarts and lineStartX assertions then need an explicit short[] cast.

I also want a holds(entry, text) check. It compares the entry's length, from offsets[1][entry+1] minus offsets[1][entry] masked with 0xffff, against the string's length. Then it compares each stored row and glyph with the char-map tables at tableOffsets[203] and [204], indexed by the character. It stops at the first mismatch. The mask matters because the offsets are probably stored as shorts and could otherwise read as negative.